The finance reimbursement workbench list presenter labels its filter argument as a user name. The bill application list calls it a start date, and the contracts call it a keyword or a start time. All of these are really an approval status. The names and comments should say approveStatus and pageNum, so callers pass the right value.

Right now SimpleFinanceListPresenter.selectFinanceReimbursementWorkbenchList takes userName and p. It forwards them to dataManager with the token and a fixed sort of "t1.id" and "desc". The comment repeats the user-name wording. The contract declares the same method with keyword. OpenBillListPresenter and OpenBillListContract name the string startDate or startTime, and the contract's Javadoc claims the queries filter by start time. All of these feed the same slot in the dataManager call, and judging by the other presenters and contracts that slot is the approval status.

I am renaming the parameters only, to approveStatus and pageNum, and updating the comments to match. The call order and the fixed sort arguments stay the same, so behaviour does not change. Java does not bind by parameter name, so the implementations and interfaces stay compatible either way. Still, I'm changing both contracts together to keep them consistent. Callers that build the first argument from a date or a user name probably need a look. A test should confirm that the string handed to dataManager is exactly the approveStatus given, and that pageNum is passed through unchanged.